The ad-config helper that builds event reports still reads `Ad.devicesMac2`, `Ad.gaId2` and `Ad.isLimitAdTracking`. The `Ad` object no longer offers these. It now exposes its persisted values as `gaid`, `devicesMac`, `limitAdTracking` and `installReferrer`, so the helper does not compile against it. There is also no shared place to get the path of the server endpoint that records tracker events. Each caller would have to hard-code it. The helper should read the device id, advertising id and limit-ad-tracking flag from the current `Ad` properties, and it should supply that endpoint path for senders such as `AdmobManger`'s event reporting.

Today `AdConfigHelp` fills several fields from properties on `Ad` that have since been renamed. The event parameters put `Ad.devicesMac2` under "lgrur" and "zrgrt". They put `Ad.gaId2` under "kkjmjw" and under "ad_ex_gaid" in both ad-data blocks, and `Ad.isLimitAdTracking` under "zbn". "ftvzgx" already reads `Ad.installReferrer`. On `Ad`, that property used to be private and is now public. The `Ad` object now declares `gaid`, `devicesMac`, `limitAdTracking` and `installReferrer` as public, typed, MMKV-backed vars with the `_V5` keys. The old names are gone, so these references break the build.

The fix is a straight rename at every use: `devicesMac2` becomes `devicesMac`, `gaId2` becomes `gaid`, and `isLimitAdTracking` becomes `limitAdTracking`. I'm keeping the JSON keys and everything else in the payload exactly as they are, so the server sees the same shape. I considered adding alias getters on `Ad` under the old names, but that would keep two names for one stored value. The new typed properties are clearly meant to be the single source of these values.

`AdmobManger` now builds its request with `RxVideoPlayHttp.postJson().setUrl(AdConfigHelp.recordedUrl())`, so the helper must provide `recordedUrl()`. I'm returning the relative path "/center/roof/apps/vers/recorded", matching how the app's other endpoints are written, so the request goes to whatever base URL the app is configured with. The same endpoint serves the 10001 ad events and, per the comment, the install, launch and config events too. A function here keeps one definition for all those senders. Other senders probably still build their own requests and need a look to switch over. Any remaining references to the old `Ad` names elsewhere also need checking.

One edge case is that `gaid` and `devicesMac` default to an empty string until they are stored, so early events will send empty values. That is the same as a missing value under the old properties, assuming they had the same defaults. `limitAdTracking` defaults to false. A test should build the event params after setting `Ad.gaid`, `Ad.devicesMac` and `Ad.limitAdTracking`. It should assert that "kkjmjw", "ad_ex_gaid", "lgrur", "zrgrt" and "zbn" carry those values, and that `recordedUrl()` returns the expected relative path.